On the Ctrip trip list screen, the pull-to-refresh list can stay stuck in its loading state. This happens when the trip list request fails, or when the response has no "TravelList". Loading should always end, whatever the result, so the user isn't left with a spinner that never stops.

Right now the success listener parses "TravelList", fills mAdapter and calls mPullToRefreshListView.loadDataComplete(false) only at the end of the try block. If getJSONArray throws because the key is absent, the JSONException is caught and only printed, so loadDataComplete is never reached. The ErrorListener's onErrorResponse is empty, so a network or server error also leaves the list in its loading state. The existing comment already notes the first case. Both exits need to end the loading state.

I call loadDataComplete(false) in the catch block and in onErrorResponse. I'm not moving it into a finally, because onErrorResponse is a separate path anyway. On error I leave the adapter contents as they are rather than clearing them. I also update the comment so it matches the new behaviour. A test should check that the loading state clears in three cases: a response without "TravelList", a Volley error, and the normal success path.